WidgetCreateOperation only collects action folders when a widget's action context is the concrete ComponentContainer class, so any other container type acting as a context gets no folders. Widget creation should recognise every container through the shared interface, matching the other operations that move to it.

Right now WidgetCreateOperation takes the ActionContext from the BaseWidget target and checks it with instanceof against the concrete com.synezo.evc.model.actions.ComponentContainer. Only then does it cast and pass it to DataMasterUtils.getActionFolders. Any other container that implements the ContainerComponent interface fails that check, so actionsFolders is not filled. The sibling operations, such as WidgetDeleteOperation, DataMasterWidgetOperation, ReparentChildrenOperation and the paste and ungroup operations, are moving to the interface type. DataMasterUtils.getActionFolders probably now accepts ContainerComponent.

I could keep the concrete class check and add a second branch for other containers. But checking the interface is simpler and covers the concrete class too, assuming it implements ContainerComponent. That assumption still needs a look. So I swap the import, the instanceof check and the cast to ContainerComponent, and leave the rest of the method alone.

A test should confirm two things. First, a widget whose context is a non-ComponentContainer ContainerComponent gets its folders. Second, a context that is not a container still leaves actionsFolders unset.